AcStatsEntity's metadata class still names its entity-name and database-name accessors with the opaque single letters a() and d(). It also never exposes its primary id property. As a result it doesn't line up with the EntityInfo contract the other entity descriptors are moving to. The store needs these readable accessors and the id property to resolve the entity consistently.

Today AcStatsEntity_ returns "AcStatsEntity" from two methods named a() and d(). Those names say nothing about which value is the entity name and which is the database name. The class already has getCursorFactory() returning cursorFactory and holds a primaryIdProperty field, but it has no accessor for that id property. The sibling descriptors (SearchEntity_, AdEntity_, ContactEntity_ and others) are all being moved onto the same named contract. So this one has to follow, or it will probably stop satisfying EntityInfo once the interface uses getEntityName(), getDbName() and getIdProperty().

I'll rename a() to getEntityName() and d() to getDbName(), keeping the same returned strings. I'll also add getIdProperty(), which returns the existing primaryIdProperty, instead of building a new Property. The other single-letter accessors in this file still need a look: methods like getCursorFactory() are already named, but I should confirm that nothing like c() or f() remains. Callers that invoke a() or d() directly also need checking. A test should check that both name accessors return "AcStatsEntity" and that getIdProperty() is the same object as primaryIdProperty.